The header model used to group grow notes by date has a generic, numbered name, ExpandableGroupCellModel2. The name says nothing about what it holds, and it invites confusion with any other expandable-group model that may exist. It is used by the date grouper and by the farm-record group cell. The class should carry a name that states its purpose as the header for a date group of grow notes. Every place that builds it, checks its type or binds it should follow. Grouping order, header titles, the checked flag and cell padding must behave exactly as they do now.

CategoryGrouper walks the list for each GrowNote, skipping OptionRow entries, and looks for a header whose title equals getGrowDate(). If it finds none, it creates a new header and appends it. markEdges then sets checked only on the element at index 0 when that element is a header. All of this depends on the header class through instanceof checks, casts and the constructor. The problem is only the class name: ExpandableGroupCellModel2 is vague, and the trailing "2" gives no hint of how it differs from anything else. I want a name tied to its use, so I'm choosing GrowNoteGroupCellModel.

I'm doing a straight rename and nothing more. I could generalise the grouper or merge it with some other expandable model, but that would change behaviour and widen the review. Its fields (title, checked, children) and its TypedItemSource implementation stay as they are. Only the class name, the constructor name and the file move.

Everything outside the class also has to follow. In CategoryGrouper that means the import, the return type and local of findGroup, the instanceof and casts in the do/while condition and in markEdges, and the class doc comment. GroupFarmRecordCell needs its import, its field type and the cast in bind changed, and its padding logic stays the same. Anything that maps this model to a cell type, such as adapter registrations or reflective class lookups, probably refers to the class as well and still needs a search. Any string-based lookup would compile fine and only fail at runtime. Serialized or persisted references to the old class name also need a check.

A test should feed notes with interleaved dates and pin down first-seen header order, rows landing under the right header, and reuse of an existing header instead of a duplicate. It should also check that markEdges sets checked only on a header at index 0 and leaves the others false. A bind test on GroupFarmRecordCell with the renamed model would confirm the cast and the 15dp versus 0 padding.